BaseActivity exposes its lifecycle hooks (layout id, view, listener, data setup, release and finishing callbacks) as public, so any class can call them. Subclasses also have no place for setup that needs both views and data ready. Narrow the hooks' visibility and provide such a final setup step.

Right now onCreate calls getLayoutId, then initListeners, initData and initViews. All four abstract methods are public, and so are onReleaseResources and onFinishing. These are template hooks meant to be overridden by subclasses and driven by the base class, not called from outside. I'll make them protected. Subclasses that override them with public stay legal, because Java allows widening visibility. Callers outside the subclass hierarchy and outside BaseActivity's package would break, so I still need to grep for those. initStatusBar stays public for now.

Setup that depends on finished views and loaded data currently has to be squeezed into initViews, since it runs last. I'll add a protected no-op initOther that onCreate calls after initViews. Making it non-abstract means existing subclasses don't need changes. A test should check that initOther runs once, after initViews, during onCreate.